When a voice-chat recognition result becomes definite, the earbuds get a cmd 74 message that carries only the dialogId, with no sub-command byte, so they cannot parse it. Also, the voice-clone manager starts whenever extra headers are enabled, even when voice clone is not wanted.

Right now, when a voice-chat JSON message has "definite" set, the listener sends cmd 74 with the four little-endian dialogId bytes joined to an empty array. In the earbud protocol, every cmd 74 payload starts with a sub-command byte: 0 start, 2 audio, 4 audio ended, 6 dialog stopped, and each answer is the sub-command plus one. Without that byte, the earbuds read the first byte of the dialogId as the sub-command. I will put 4 in front, so the payload is five bytes: 4 followed by the dialogId. A test should check exactly that payload for a known dialogId.

Further down, the code creates VoiceCloneManager2 whenever ExtraHeaders.enabled is true. That flag is broader than voice clone, so I will gate this on ExtraHeaders.withVoiceClone instead. ExtraHeaders probably still needs a look, to confirm how that flag is set from the config. A second test should check that the manager is not created when extra headers are enabled but voice clone is off.